The layer code is hard to read. The cache methods in LayerSet pass a bare 0 as the mode to getSharedPreferences, and the layer classes use fields like locked, text, layerId, scale and order whose meaning is unclear. Callers should read clearly, and saved data and behaviour must stay exactly the same.

In LayerSet, the method that writes the layer cache and clearCache both open the "DRAWING_SETTINGS" preferences with a literal 0 as the mode. That value means private mode, so I replace it with Context.MODE_PRIVATE. The value is the same, so nothing changes at runtime and the file opens exactly as before. The only gain is that a reader no longer has to know what the 0 stands for.

This cleanup goes with a renaming pass over the layer model. LayerEntry's fields text, layerId, scale, locked and order become name, color, width, erased and lineType. That fits how writeLayers and serialize already use them. The callers that checked isErasable, in DxfFile and Game, switch to isErased. Serialization has to keep the same field order and formats, so writeInt, writeChars and writeFloat must stay in the same sequence. A round-trip test should confirm that the bytes and text output are identical and that the cache still clears based on LAYER_COUNT.